Taps on the menu and button screens sometimes trigger an item that was not touched. If a tap lands in the empty space above the first menu item, below the last one, or in the gaps between the table screen's buttons, the app still works out an index from the Y coordinate and acts on it. That can be an item number that does not exist or a neighbouring button. Only taps that land on an item should select it, and taps in blank areas should select nothing. The list screens should also line up hits with where items are actually drawn.

In the pointer handler, the main menu branch checks the bottom ad and otherwise computes selectedMenu as (y - menuTop) / menuItemHeight + 1, whatever y is. A tap at least one item height above menuTop gives zero or a negative value, and a tap below the last item gives an index past menuCount. The table screen branch has the same flaw. It divides (y - firstButtonY) by buttonHeight + buttonGap without any range check, so taps in the margins or inside a gap still map to a button. I want each branch to accept y only when it falls between the top of the first item and the bottom of the last one, and otherwise to set the selection to -1, meaning nothing is selected.

For the table screen, the upper bound is firstButtonY plus buttonCount times (buttonHeight + buttonGap), minus one trailing buttonGap. A tap that lands inside a gap between two buttons is still inside that range and still rounds into the button above. Fixing that fully would need a modulo test, and I am leaving it out for now. There is also an ordering bug in the size setup. It reads tableScreen.buttonImages[0].getHeight() before loadImages() runs, so buttonHeight, and with it firstButtonY, may be computed from images that are not loaded yet. I am moving those three assignments to after loadImages(), next to where menuItemHeight is set.

The list screens need matching work. In MenuScreen, GroupListScreen and MenuScreen2, hit-testing ignored the top padding or gap, so each tap was off by that offset, and taps outside the visible rows were not rejected. GroupListScreen should also cap visibleCount at groupCount. Tests should tap just above menuTop, just below the last item, and the first and last pixel rows of each item, then check both the index and -1.